SessionManager's settings are now exposed only as explicit getter and setter functions, so the image switcher screen's check and update of the "tooltips shown" flag no longer compiles. The screen should build again and still show its tooltip overlay at most once.

Right now ImageSwitcherActivity reads and writes isImageSwitcherTooltipsShown on SessionManager with property syntax. If the flag is false, it stores true first and then makes tooltipsView visible, with a click listener that hides it again. Because the flag is saved before the overlay appears, the tooltip shows at most once, even if the user leaves without tapping it. SessionManager now probably declares these as ordinary functions, isImageSwitcherTooltipsShown() and setImageSwitcherTooltipsShown(Boolean), rather than a property, so that accessor no longer resolves. I could add a Kotlin property to SessionManager to keep the old call site, but the other callers are already moving to explicit calls such as getUser(), getDialogIds(), getLanguageId() and setUserStateName(). Keeping one style is cleaner than a property wrapper.

I swap the read and the write here and keep their order exactly as it is. The same rewrite has to reach every SessionManager caller in the project. Some callers also need signature adjustments, such as validationError taking Map<*, *> and non-null generic types in NetworkCallback, and those still need a look. A test should check two things. On first entry the overlay is visible and the flag is already true. On the next entry the overlay stays hidden.